The helper class in package w9 is called AutoPlayer, but its result is stored as the game's ping, so the name suggests automatic play that it does not do. Please give it a name that matches its purpose, without changing behaviour.

Today GameConnection builds an AutoPlayer from AppController.serverAddress when GameSettings.ZoomSettings.enabled is set. Its ResultListener.onResult(int) writes the value into game.ping. GameSocketClient also keeps an autoPlayer field, which it stops on close. Its applyMode callback calls AutoPlayer.setMode. Nothing in these call sites plays the game, so the name misleads anyone reading them. I'll rename the class to PingProbe, its listener to PingProbe.ResultListener, and setMode to setLastPing. It is a pure rename, not a redesign.

Every import and reference has to move together, or the build breaks. That includes the field in GameSocketClient and any other users I still need to search for. Behaviour must stay exactly as it is. The ZoomSettings.enabled and ControlSettings.autoPlay gates stay, and applyMode still assigns gameState.eatCount. A test should check that the value reported through onResult still ends up in game.ping, and that stop() is still called on close.